When a MOC request has every required attachment and is routed, the "如有新增設備位置" reminder appears, but it can show up more than once. The route should produce that reminder a single time, with no duplicate or extra warning.

In CustMocAppBeanTest, once the 4變更結案查核 and 4啟動前安全檢查 attachments exist, routing ticket 9441 returns output containing "warning: 如有新增設備位置". The test checks only that the text is present, so a repeated warning goes unnoticed. The cause is probably that the reminder is raised from more than one place during routing, for example once in the bean's route handling and again through a shared check. I still need to look at the route path of the app bean to find where it fires twice and leave a single raise point. That is better than suppressing duplicates at display time.

The test should keep the whole routed output in one string. It should assert that the reminder text is present and that "warning:" appears only once, comparing indexOf with lastIndexOf, and print the output as the failure message. The later DOWNLOAD_ALL_DOCLINKS and started(9441) checks stay as they are, so the workflow still starts exactly once.